The editor's emoji button is meant to slide up a strip of built-in stickers, so that a tap puts one on the photo. The stickers are never loaded, so the strip has nothing to offer. It should show the four bundled stickers, and picking one should place it on the canvas.

Today FontManager.init only reads the font names from the "fonts" asset folder. The stickerDrawables field is never filled there, so anything that builds the sticker strip from FontManager gets nothing. Home probably calls init once before any editor opens, which makes init the natural place to load the stickers alongside the fonts. I'll build the array from R.drawable.sticker1 through sticker4 with context.getDrawable. That call needs the app's R import. Calling init again just replaces the array with fresh drawables, matching how the font list is re-read. The drawables are loaded outside the try block, so an IOException while listing fonts still leaves the stickers available.

Loading them lazily in the editor would scatter the setup across places. Keeping it in the singleton matches how the fonts work. Drawables created from the application context can be shared.

A test should call init the way Home does and then open the editor. Clicking llemoji should make stickerList visible with four items. Tapping one should make the current sticker a DrawableSticker.